The mask grid adapter drives its image loader through classes and methods with opaque one-letter names, such as g_2.a().a(...) and chains of .a(), .b(), .c(). Nobody can tell from reading it which cache, placeholder, thread or queue setting is being applied, so changing or debugging how mask thumbnails load is guesswork. The adapter should call the image loading library through its normal, readable API, keeping the same loader setup and the same way mask frames are shown from the assets folder.

Right now initImageLoader builds two things. First it chains calls on a new f_2, passing two booleans, three Android drawables, another boolean, Bitmap.Config.RGB_565 and com.b.a.b.a.e.EXACTLY_STRETCHED, then finishes with a(). The result is discarded, as the existing comment says. Then it builds a com.b.a.b.h from a com.b.a.b.j given the context, with a(3), a bare a(), a new com.b.a.a.a.b.c, com.b.a.b.a.h.LIFO and a null d_2, and hands it to g_2.a().a(config). In getView the same g_2.a().a(...) form loads "assets://mask/frame/" plus the item name into holder.image. The shapes match Universal Image Loader, so I am moving to its public names.

The mapping has to be exact, since several methods share the name a. The f_2 chain becomes DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk, showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three drawables, considerExifParams, bitmapConfig, imageScaleType with ImageScaleType.EXACTLY_STRETCHED, and build. The configuration becomes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory for the bare a(), diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder with QueueProcessingType.LIFO, defaultDisplayImageOptions(null), then build, and ImageLoader.getInstance().init(config). The display call becomes displayImage with the same URI and view. I am only renaming, not reshaping the setup, so the null default options and the unused options object stay as they are. The comments already flag that, and it deserves its own look rather than a silent behaviour change here.

Because the code starts referring to the library's real package, the build probably needs the library declared as a dependency under that name. Other places that use the same opaque loader classes will need the same treatment, or they will no longer compile. The bitmap import stays in use for the RGB_565 config.

A test should pin down that initImageLoader can be called with a context and leaves the loader initialised. It should also check that getView loads the image for a given position from the assets mask/frame path into the item's image view. Loading should behave as before, with three-priority threads and LIFO ordering.